When an app invite cannot be sent, the loading dialog stays on screen even though the connection-problem message appears. This happens because the failure is reported almost at once, before the dialog is really up. Loading should always go away once the answer arrives, however fast it comes, so the user is not left looking at a spinner that never ends.

Right now showLoadingDialog and hideLoadingDialog each ask the activity's FragmentManager for the dialog by the LoadingDialogFragment tag. Showing a DialogFragment only queues a transaction. If the answer comes back in the same pass, as it does when an invite fails at once (for example when no last_server_id is stored), findFragmentByTag returns null. The hide then does nothing, and the dialog gets committed afterwards and stays up. The same gap lets showLoadingDialog miss a dialog it just queued, so it may add a second one.

I'll put the lookup in one private helper that calls executePendingTransactions first, and use it from both methods. I don't want to add a "showing" flag, because a flag can drift out of step with the real fragment state. I also don't want to post the hide for later, because that only makes the race less likely without closing it. A test should trigger doAppinvite when no server id is stored. It should assert that loading is not shown and that the lbl_connection_problem status is displayed.